The sign-in tests always get a geocoder that knows the seed users' city. A real device whose geocoder lacks its backing service answers a place lookup with null. That path is never exercised. Tests should be able to simulate it and check that sign-in still opens Explore at 0,0.

The Robolectric shadow for Geocoder, CityGeocoder, answers every getFromLocationName call with an address at 40.0, -3.0. So every test sees a working geocoder. The real Geocoder can return null when the device has no geocoding service, and nothing checks what sign-in does then. I want one static switch on the shadow, noService, that makes the lookup return null. A static field fits because Robolectric creates the shadow instances itself, and I have no per-instance handle to configure from a test. A second shadow class would need its own per-test config just to cover one branch.

The switch has to be cleared in the teardown, next to stopping fixedReply and clearing HeldResponseHandler.held, so it cannot leak into later tests. In StartTest, after the existing diffTime check, I turn it on and sign in again. The test asserts that the next intent targets ExploreActivity with a "lat" extra of 0.0, read with a default of 1 so a missing extra fails. Whether the app code already falls back to 0,0 on a null result still needs a look.